The timer and scheduler helpers are spread across several packages (engine.thread, engine.runtime, engine.runner), and their factory and lifecycle methods are named differently from one caller to the next. The GPS detect state and the other states should use one consistent place and one vocabulary for creating, starting, stopping, posting to and shutting down these helpers. That makes the threading code easier to follow and keep consistent.

GpsDetectState imports TimeoutScheduler from engine.thread. It gets its timeout scheduler from engine.threadPools.newScheduler("locationDetectTimeoutThreadPool") and calls dispose() on it during teardown, then nulls the field. Other callers name the same helpers differently. MessageState uses newTimer, post and dispose. The activity service imports from engine.runtime and uses getScheduler, getThreadPool, resume and pause. The cause is the same helpers with three package homes and several verb sets. I am settling on engine.runner, where RunnerRegistry already lives, and on createThreadPoolTimer/createDelayedTimer for creation, start/stop for the lifecycle, execute for posting and shutdown for teardown. Those names read like executor terms, so I prefer them to keeping one of the existing sets.

In this class the change is mechanical: the import, the factory call (the pool name stays the same) and dispose becoming shutdown. The null check and clearing the field stay as they are. NetworkDetectState, MessageState and the activity service need the same renames. The registry and helper classes also have to move and expose these names, which I still need to check. A test should create the detect state, dispose it, and confirm the scheduler is shut down without any exception.